The state-flow reads in EventHandler are typed wrongly. Kinds 11, 12 and 21 read the task error state, the task loading flag, the tasks UI state and the note state. Each result is held as a MutableSortedList, and the UnresolvedReads accessors that supply them are declared to return that type too. These objects are single-value state holders, read with getValue and written with updateState, not sorted lists. The declared types should match what the values really are, so the handlers read correctly and type-check against the real state type.

Right now each of the three EventHandler branches gets a state object from an UnresolvedReads accessor and stores it in a MutableSortedList local. Kind 11 calls updateState(null, task) on the error state and updateState(null, Boolean.TRUE) on the loading flow. Kind 12 calls getValue and casts the result to TasksUiState. Kind 21 calls getValue and casts the result to ValueHolder. None of these uses is list behaviour. The type n3.bi_2 is probably the state-flow type these calls belong to. Its name is unclear, but it is the type these values should carry.

I'll retype the four accessors in UnresolvedReads: tasksErrorState, tasksLoading, tasksUiState and noteState. Then I'll retype the matching locals in EventHandler and swap the flow.MutableSortedList import for n3.bi_2. I considered leaving the locals typed loosely and casting where they are used. I'm not doing that, because fixing the return types at the source keeps the handlers cast-free, and the accessor comments already say these are flows. The accessor bodies still throw UnsupportedOperationException, so this change only fixes types and does not change behaviour. I still need to check whether other callers of these accessors, or other uses of MutableSortedList in this file, rely on the old type. I also need to confirm that bi_2 actually declares updateState and getValue with these signatures.

A test should cover three things. Kind 11 writes the task into the error state and sets loading to TRUE. Kind 12 reads the current TasksUiState from the UI state flow. Kind 21 reads the ValueHolder from the note state. A compile check against bi_2 would catch any method mismatch.